When a courier creates a map note and drills into a note type's options, stepping back from a sub-page does not undo the choice that opened it. For example, picking "Collection point", then "Parcel lockers", which opens a "Which lockers?" page, then pressing back and choosing "Reception desk" instead, still leaves the abandoned lockers choice in the note's selection. The saved note should contain only the path the courier actually ended on: Collection point, then Reception desk, with nothing left over from the page they backed out of. Otherwise notes record places the courier never meant.

The back handler in MapNoteTypeOptionView is called removeLastSelectedOption, but all it does is call noteViewModel?.pickFirstOption(). In EditMapNoteViewModel that function evaluates selectedMarkData.markOptionList?.first() and throws the result away. Nothing changes. So the entry pushed when the courier tapped "Parcel lockers" stays in the list. When they then tap "Reception desk", the nesting written into the saved note still reflects the abandoned branch. The bug is simply that the back path never mutates the selection.

My fix is to rename the view-model function to removeLastOption and have it call removeLastOrNull() on markOptionList. Using the null-tolerant variant means backing out with an empty or absent list is a no-op instead of a crash. I also want to keep the change inside the view model, not have the view reach into selectedMarkData itself, so the selection state stays owned in one place. The view's handler keeps its name and now calls the renamed function. I should check for any other callers of pickFirstOption, although the name suggests it was only ever used here. I also need to confirm that one back press corresponds to exactly one pushed entry, so that popping one element matches one level of navigation.

The test should build a config in which "Parcel lockers" under "Collection point" has its own option page with a single bank. It then goes: open a new note, confirm the location, pick type 1, tap row 1 (lockers), press back on the option view, tap row 0 (reception desk), complete, and wait for the stored note. It should assert that the first saved option is "Collection point", that its nested first option is "Reception desk", and that the desk carries no optionResp, which pins down that nothing from the abandoned lockers page leaks in.